SavingMotionLayout overrides and calls MotionLayout methods under single-letter names (F, H) that are unreadable and break whenever the library's internal naming shifts. It should use MotionLayout's real public API for setting a transition and jumping to a state, so restoring the saved motion state stays readable and keeps working.

Right now the class overrides a method called F(start, end), calls super.F, and then, if the saved state id equals either start or end, calls H(it!!) inside runCatching. The restore path reads MOTION_STATE_KEY from the bundle, stores it in savedState when it is not negative, and also calls H. From how they are used, F is probably setTransition and H is probably transitionToState, but those short names hide that and depend on symbols that are not part of MotionLayout's stable surface. The KDoc also refers to H, which tells a reader nothing.

I am switching to setTransition and transitionToState by name, and the doc comment now names transitionToState. The logic stays the same: the same match on start or end, the same runCatching that swallows exceptions, and the same guard against negative ids. If other files still call the short names, they probably need the same rename. A test should confirm that restoring a saved id and then calling setTransition with that id as start or end ends up in that state, and that an exception thrown by transitionToState does not escape.